Our logging helpers work only as extensions on the object doing the logging. Some call sites need a plain call that takes the owning object as the first argument, and Java code wants clear names. They should log under the same class-based tag as the extension form.

Today debug, warning and logerror are generic extensions on any T. They log through Log with logTag() derived from the receiver. That is awkward where the caller wants to pass the owning object explicitly, and it reads oddly from Java. I will add top-level functions taking tag: Any and a message, one per level, plus warning with a Throwable. Each simply calls the matching extension on the tag, so the tag stays exactly the one logTag() already produces. This follows the same plain-function companions being added elsewhere, such as reobserve and the navigation helpers.

The catch is the JVM signature. An extension on T erases to the same (Object, String) shape as a plain (Any, String) function, so the two would clash. Each new function therefore gets a JvmName: debugTag, warningTag and logerrorTag. The two warning overloads can share warningTag because their parameter lists differ. A test should check that the plain form and the extension form give the same tag for the same object. One edge case is that passing a String as the tag probably logs under String's class rather than that text.